The course overview still sends people to the old faculties, resell-permissions and recommend-course screens. Those are being retired in favour of the newer course-side screens. Tapping "view all faculties", "add faculty", the permissions row or the recommend row should open the current screens for the same course, and each screen should load that course's data.

The permissions screen should carry the title the overview chooses, such as "Edit Permissions". Adding or removing a faculty should report a change back so the overview can refresh. The overview test should open each screen for real and check that it loads its data.

Right now CourseOverviewFragment builds its intents against StoreFacultiesActivity, CourseResellPermissionsActivity and the RecommendCourseActivity in the old videostore.recommendCourse package. onViewFacultiesClicked and the -11 branch of onFacultyClick start the faculties screen with a "param_course_id" extra under request code 112. The permissions branch calls createIntent with course id, course name, a title of either "Edit Permissions" or "View Permissions", the createdBy sharedPermissions, and an editable flag, and it picks between the two on metadata.canEditPermissions. The existing test only checks the class name and extras of the faculties intents. It never opens the target screen, so a mismatch between what the fragment sends and what the screen reads would not be caught.

The newer screens don't line up with those call sites yet. CourseFacultiesActivity reads its course id under PARAM_COURSE_ID, and it is unclear that this equals the literal key the fragment puts. Since both fragment call sites use "param_course_id", I'll have the activity and its createIntent use that same literal. That is simpler than editing every caller. CourseResellActivity.createIntent and RecommendCourseActivity.createIntent take only a context and a course id. The permissions call site passes much more, and the recommend call site probably passes a name, title and message too. I'll widen both factories with defaulted parameters, so existing two-argument callers keep compiling. Each screen will read a title extra and show it. The resell screen loads permissions and the editable state from the backend itself, so the permissions list and isEditable are accepted but unused, with the unused-parameter warning suppressed. Carrying the list through the intent would duplicate state the screen already fetches.

The overview refreshes on request code 112, but CourseFacultiesActivity never sets a result. After a successful add or remove it should call setResult(RESULT_OK) before reloading. Otherwise the overview keeps a stale faculty row.

One edge case is sharedPermissions: the fragment dereferences it with !!. The test seed must therefore include a createdBy sharedPermissions entry, or the permissions tap throws before any intent exists. I'll give seedCourse a createdBy parameter alongside metadata, and set canEditPermissions to 1 so the edit branch and its "Edit Permissions" title are the ones exercised. The fragment's imports move to recommendcourse, videostore.faculty and videostore.resell, and the test imports follow. Other references to the retired classes still need a look.

The test should tap each row, assert the started intent's component, then build that activity from the intent with Robolectric. For each, it waits until a GET reaches the course-42 endpoint: videostore/courses/42/faculties, .../resell and .../recommend/users. That proves the course id survives the hand-off. Between those checks, it keeps the existing check that the add-faculty child of rv_faculties carries param_add_faculty. For the resell screen it also asserts the title is "Edit Permissions".